The update-check code stores update metadata in fields with misleading names (imageRequest, prefsHelper). In the main screen's flow, the data also lands in mismatched UpdateInfo properties. Both screens should read the same XML into the properties that match its meaning, so the update logic is easy to follow and safe to change.

Right now LoginActivity keeps its update result in a field called imageRequest, and LoginUpdateHandler reads version, url, description, minVersion and flag from it. MainActivity keeps its result in prefsHelper. There, HttpUtils.getUpdateInfo stores the XML values in unrelated properties: text holds the version, status the url, title the description, url the minimum version, and version the force flag. HttpUtils.fetchUpdateInfo parses the same file for the login screen with the proper property names. The two screens therefore disagree about which UpdateInfo property means what, and the login handler's field name suggests an image request.

I want one parser that maps each XML tag to its matching property, and a field called updateInfo in both activities. In this handler that means pointing every read and the setFlag("1") at updateInfo. The compareVersions check against getMinVersion stays as it is, and so do the call to UpdateActivity.start and its argument order.

Other code has to follow. LoginUpdateCheckTask needs to call getUpdateInfo instead of fetchUpdateInfo, and the main-screen task and handler need to use getVersion, getUrl, getDescription, getMinVersion and getFlag. The notification parser in download() should use title and description rather than text and title, with NotifyHandler passing those through in the same order. MainActivity's fetchAddressAsync only starts the update check, so I'll rename it to checkUpdate.

The UpdateTest assertions that poll for "1.0.0" and "GETERROR" need to read updateInfo.getVersion() on both activities. That test should confirm that UpdateActivity still does not start when the versions match or when the fetch fails.